The Robolectric test that checks the countdown switching from the end of lesson 3 to the start of lesson 4 does not model time correctly. It starts only thirty seconds before the lesson ends and then advances the looper one second at a time. The test should let the on-screen countdown actually run out at the same moment the clock reaches the end of the lesson. It should then confirm the switch happens promptly, not somewhere within a generous one-minute window.

Right now the test sets the local time to 10:34:30, confirms the "Until the end of lesson 3" label, then jumps the clock to 10:35:00. It then idles the main looper in one-second steps, for up to 60 iterations, until the type text stops containing "end". That mixes a wall-clock jump with a separate looper advance. The transition can therefore be driven purely by the clock jump, and the loop tolerates up to a minute of slack, so it doesn't really show that the countdown ending triggers the switch.

I'll start at 10:33:00 so there is a visible multi-minute countdown. After moving the clock to 10:35:00, I read the remaining time from R.id.timetoshow. I split it on ":" and take the minutes and seconds parts, which assumes an h:m:s format. Then I idle the looper for exactly that long, so the countdown and the clock run out together. After that I poll in 100 ms steps, at most 20 times, for the label change. That bounds the allowed lag to about two seconds. The test should pin down that the label becomes "Until the start of lesson 4" and that the countdown then targets 10:55.